Deleting messages from a conversation rewrites the index's entries with a filtered copy, and other threads may be updating those entries at the same moment. An update that lands between the read and the write-back can be lost or leave the entries inconsistent. The delete path should replace the entries without losing concurrent changes, so the index stays correct under parallel use.

Inside the delete handler, the current code reads `entries()` from the outer ConvMessagesIndex, filters it with the `apply$27` predicate, and passes the result to `setEntries`. This read-filter-write is not atomic. If another thread calls `setEntries` on the same index between the read and the write, its change is overwritten by a copy built from stale data. The other steps in the handler are left alone: resetting `failedCount`, walking the filtered copy of `lastLocalMessages`, mutating `lastMessage`, and `removeWhere`.

My fix is to wrap the read-filter-write in `synchronized` on the outer index, so it happens as one step. I lock on `this.$outer` and not on the anonymous function instance, because only a lock on the shared index can exclude other writers. That only works if every other place that changes entries also locks on the index. I still need to check those sites, and possibly whether `setEntries` itself is synchronized. I keep the block small so I don't hold the lock while signals or listeners run, which avoids the risk of deadlock. A test should run deletes alongside entry inserts and check that no inserted entry goes missing.